Leaving the home page while a sensor is connected crashes the app. The disconnect the page starts, and any later link error, report back after the page has gone. Leaving within a moment of opening the page also crashes, because its BLE manager does not exist yet. The link-loss notification should still appear in these cases, and nothing should crash. Two smaller problems also need fixing. An out-of-range humidity reading shows "N/A" in the temperature field instead of the humidity field. On Android 11 and later, the permission request is ignored entirely.

The fragment sends every BLE callback to the UI through getActivity().runOnUiThread. The same pattern appears in the temperature and humidity setters, onDeviceConnected and onDeviceDisconnected here, and in the base BleProfileFragment's connect, disconnect, link-loss, battery and toast paths. These callbacks come from the GATT side on their own schedule. Once the fragment is detached, getActivity() returns null and the call throws. The base onDestroy also calls mBleManager.disconnect() unconditionally. The manager is only created by a delayed post after the view exists, so a page closed before that post runs hits a null manager.

I'll add a protected runOnUiThread to the base fragment. It fetches the activity once and drops the action if there is none. Every call site then uses it. I prefer this to null checks scattered at each site, or to unregistering callbacks from the manager. Unregistering would also stop the manager's own link-loss handling, and that handling should still notify the user after the page is gone. In the base onDestroy, I'll clear the handler's pending messages so the delayed manager creation can't run after destruction, and only disconnect if the manager exists.

In this fragment's onDestroy, I'll also set managerInstance to null alongside the other static flags. That way a later lookup probably won't reach a dead fragment. The trailing super.onDestroy() call also needs to go. I need to confirm that the base onDestroy still runs exactly once from earlier in the method, because Android requires the super call, and the base is where the disconnect happens. The humidity setter currently writes "N/A" into mHTSValue when the value is below 0 or above 100. It should write into mHTUValue, and the comment saying "temperature field" should be corrected. HTSActivity has the same slip. Separately, HTSManager creates a new MediaPlayer for the alarm each time without releasing the old one. It should release any existing player first.

On permissions, from Android 11 the system ignores a request that mixes ACCESS_BACKGROUND_LOCATION with the foreground location permissions. So on R and later I'll request the same set without it. The loop that requests the whole set once on the first missing permission stays as it is.

The test should launch the page through a controller, connect, and then pause, stop and destroy it. After that it should deliver a plain disconnect with status GATT_SUCCESS, followed by a link error with status 8. It should assert that nothing throws and that the link-loss notification is still posted. For the early-exit case, the host helper needs a way to launch without idling past the 100 ms delay, so a test can destroy the page before the manager exists. The humidity test should check that 150 and -1 put "N/A" in the humidity view and leave the temperature view showing its last value.